Several local names and one parameter in the user profile screen say the wrong thing. The organization-change callback and the org-selection code call an organization id a "labelId". The sex-picker tracking code names its value "filterType". The photo-picker callback uses the opaque names "i" and "cType". This misleads anyone reading or changing the tracking and org-switch logic. Rename them so each name says what the value actually is, without changing behaviour, event names or tracked keys.

Right now `UserProfileActivity` works, but its names come from elsewhere. `onOrgChanged(labelId: Long, organizeName: String)` takes an organization id. Its KDoc also says `@param labelId` while describing "组织机构编号". In the org selection handler, `organize.organizeId` and `organize.name` go into locals `labelId` and `labelName` before they are passed to `ObserverOrgStation.notifyObservers`. `addSwitchSexBury` maps `which` to a `filterType` string and sends it as `sex_type`. `cameraBuryCallback` takes `i` and builds `cType`, which ends up as `btn_type`. None of this is a bug, but "label" and "filter" suggest the wrong domain.

I'll rename each to match what it holds. The callback parameter becomes `which`, matching the picker convention the KDoc describes and the `which` in `addSwitchSexBury`. `cType` becomes `btnType` to line up with the `btn_type` key. `filterType` becomes `sexType` to line up with `sex_type`. The org locals become `selectedOrganizeId` and `organizeName`. The override parameter becomes `organizeId`, and the KDoc follows it. Renaming a Kotlin override parameter is allowed. The compiler only warns if the name differs from the interface declaration. It is worth checking whether `OrgObserver.onOrgChanged` itself still says `labelId`, and whether any caller passes that argument by name. If so, the interface may deserve the same rename.

Behaviour must stay the same. The `when` mappings are unchanged: 0→camera, 1→photo, -1→cancel, and anything else gives null with no event. The event names and map keys are unchanged, as is the `let` guard. There is no new logic to test. A compile and a quick check that both tracking events still fire with the same payloads is enough.